In LoginActivity's login-response handling, the local variables are named with single letters (`d` for the response list, `u` for the user), so the code is harder to read and maintain. Give them descriptive names without changing how login behaves.

Right now the login response branch casts `wfResp` to `WFResponseList<User>` and stores it in `d`. It checks `d` for null and for a non-empty object list, then takes the first element as `u`. Next it passes `u` to `setUser`, saves the username and password taken from the task params through `WFSP`, and opens `BindPhone` when `u.getFormalflag()` equals "1". None of that logic is wrong. The problem is only that `d` and `u` say nothing about what they hold, so anyone reading the block has to trace back to the cast to follow it.

I'll rename `d` to `response` and `u` to `user`. I'll do the rename by hand and not with wider refactoring tools, because these are locals inside one case branch. I still need to check that the new names don't shadow a field or another local in this method. Every use has to be updated: the null check, the size check, `get(0)`, `setUser` and the formal-flag comparison. A test isn't really needed for a pure rename, but a quick login check that the bind-phone redirect still fires for flag "1" is cheap reassurance.